The default recommended bounds for the KPIs (CO2, PM2.5, TVOC, humidity, temperature, ACH, occupancy) are hard-coded as bare numbers inside each KPI class. Some also appear elsewhere, for example the temperature unit conversions. The defaults should live in one shared place, so a threshold is changed once and stays consistent everywhere it is used.

In BCo2Kpi the default bounds are written only while getRecommendedValue() still holds the Double.MAX_VALUE marker. For the minimum, setValue and setRecommendedValue both get the literal 0. For the maximum they both get 600, with a trailing comment giving ppm. The other KPI classes do the same with their own literals. BTemperatureKpi also repeats 18.0/21.0 and the Fahrenheit and Kelvin equivalents in its unit handling. Nothing ties these copies together, so editing one leaves the others stale.

I plan to reference named fields from a shared EasyHealthyBuildingConstants class, CO2_MIN and CO2_MAX for this one, and to import it in each KPI class. I prefer this to per-class static fields, because temperature values are used in several spots and a single home is easier to audit. Behaviour has to stay identical. The constants must hold exactly 0 and 600, as doubles or values that widen cleanly, and the Double.MAX_VALUE guard is left untouched so configured bounds survive restarts. A test should check that a fresh CO2 KPI starts with min 0 and max 600, and that bounds set before a restart are not overwritten.